The text-change callback on MyDocEditText has an unclear name, onTextChanged3, and its setter is setOnTextChangeListener. Both should read naturally, as onTextChanged and setTextChangeListener, so callers can tell what the hook does and the API is tidier. Behaviour must stay exactly the same.

Today MyDocEditText defines a nested TextChangeListener interface with a single method, onTextChanged3. The TextWatcher's onTextChanged forwards the view and the full current text through it. The "3" suffix is unclear and says nothing about the callback. Registration goes through setOnTextChangeListener, which only stores the listener in textChangeListener. I'm renaming the interface method to onTextChanged so it matches the watcher callback it relays, and renaming the setter to setTextChangeListener so it matches the field and the TextChangeListener type. Inside the anonymous TextWatcher, the interface call has to stay qualified through textChangeListener?. with this@MyDocEditText as the argument. That way the same-named method of the watcher itself is never mistaken for it.

Forwarding stays as it is: only onTextChanged is relayed, and it carries the whole sequence. Every implementer of TextChangeListener and every caller of setOnTextChangeListener elsewhere in the project probably needs updating, and I still need to find them. A quick test should type into the view and check that the listener receives the full text through the new names.